In ReflectiveOaidSupplier, getOaid and isSupported read this.target into a generic Object local and then cast it to KeyguardManager again at every use: once for the null check, once for getClass, and once as the invoke receiver. This makes simple reflective calls hard to read and review. The code should read cleanly, with exactly the same observable behaviour: the same callbacks, the same return values and the same handling of failures.

Right now both methods copy this.target into an Object named obj. They cast it to KeyguardManager for the null test and again for getDeclaredMethod(...).invoke. getOaid looks up "obtainOaid" and isSupported looks up "isSupported" on the runtime class. A null manager makes getOaid call onError after building an OAIDException it never uses, and makes isSupported return false. I want a single KeyguardManager local, cast once, used for the null check, the getClass lookup and the invoke receiver. I don't want to drop the local and cast this.target inline: that would keep the repetition and read the field several times. That is the opposite of the cleanup the sibling HonorOaidSupplier and TaskCompletionSource are getting, where the local is dropped and the field is read directly.

Behaviour has to stay the same. A wrong type in target would still throw ClassCastException at the first cast, as it does now, and before the try block, as it does now. The reflective failures, the null result and the non-Boolean result still go to the existing catch blocks. I'm leaving the unused OAIDException allocation as it is, because removing it is a separate question. No other file needs to change for this. A test should pin down the outcomes: a null target gives onError or false, a reflection exception gives onError or false, and a non-null obtainOaid result reaches onSuccess as its toString().